The sollatra primary card's state collector still implements the project's own collector interface, `e_2`. The view models now expose their card state as kotlinx StateFlows, so this collector has to be a standard kotlinx collector of `PointInfoState`. Otherwise it cannot collect those flows or build against them.

Today `JalriZaStateCollector` implements `e_2<PointInfoState>`, which comes from app.coroutines2. Its emit handles PointInfoReady, ErrorState2 and Loading, and ignores any other state. The view models it feeds from are moving from MutableLiveState/GateState to `MutableStateFlow` and `StateFlow`. Sibling collectors such as the GarveVia and CybeDex ones are switching to `kotlinx.coroutines.flow.FlowCollector`. So this class has to implement the same interface to be passed to `collect` on those flows.

The smallest fix is to swap the supertype to `FlowCollector<PointInfoState>` and replace the import. The body stays as it is. I assume `e_2`'s emit is a suspend function with the same shape, but I still need to check that the override signature matches exactly.

One difference matters. A StateFlow drops repeats of an equal value. That is probably why GarveVia resets its state to Initial after each emission, and I should check whether this card relies on repeat delivery too.

A test should collect the primary view model's state flow. It should check that Ready, Error and Loading each still reach the fragment and that other states do nothing.